When saving the edited dog photo fails, for example because the "Dog Photo Frame" folder cannot be created or written, the app gives no sign of it. It goes on to scan and share a file that does not exist. The user should instead get a brief "Image not saved" message, and the share screen should not open. A later save that works should still produce exactly one timestamped PNG. The save test should also check the sticker's pixels where the sticker actually sits in the picture, instead of at fixed offsets from the picture's centre.

The save task in DOG_MainActivity writes the bitmap inside a try block whose catch is empty. After that it sets AppState.imagePath and returns imageFile whatever happened. onPostExecute then passes that file to MediaScannerConnection and moves on toward sharing. A failed write therefore looks the same as a successful one. To fix this, the catch returns null. onPostExecute then checks for null after dismissing the progress dialog and clearing the drawing cache, shows the "Image not saved" toast, and returns early. I considered checking whether the file exists afterwards, but the exception is the direct signal, and returning null keeps imagePath from being set to a path that was never written.

In the save test I can force the failure by creating a plain file named "Dog Photo Frame" where the folder should go. Creating the folder or the output file then throws. The test taps menuSave and asserts the toast text. It clears the pending started activities beforehand so it can assert that no activity was started. It then deletes the blocker, saves again, and expects one file whose name matches eight digits, an underscore and six digits, ending in .png.

The old pixel checks assumed the sticker lands at the centre of the picture. That holds only if the sticker is placed at the middle of contentRoot. It is more robust to take the first StickerItem from stickerView.stickers and map its centre through sticker.matrix. The test then samples red 40 pixels below that centre, and grey at the centre and 16 pixels to its left. The companion text change, which creates a new TextOverlay for each text entry, is probably also why the sticker test now checks that adding a second text leaves the first overlay's text untouched.